Several locals in the main activity carry throwaway names with numeric suffixes: `inspections1` for the Inspections instance behind the cleaning-list unseen-count loader, `alert11` for the error dialog built from the alert builder, and `intent1` for the launch intent used when the activity restarts. These names say nothing about purpose and make the surrounding logic harder to follow and review. Give them descriptive names that reflect what each holds. Behaviour must not change in any way.

Three local variables in this activity have names that look like generated defaults. In the cursor-loader setup for REQUEST_CLEANINGLIST_UNSEEN_COUNT, `inspections1` holds `Inspections.getInstance()` and supplies the URI, while the selection comes from `Common.getNotificationCountQuery("CLEANING")`. In an error path, `alert11` is the AlertDialog created from `alert` and then shown. In the broadcast handling for ACTION_RESTART_ACTIVITY, `intent1` is the package's launch intent, which gets CLEAR_TOP and NEW_TASK flags before it is started. None of these names tells a reader what the value is for.

I am renaming them to `cleaningInspections`, `errorDialog` and `launchIntent`. Each is local to its block, so every use sits right next to the declaration and nothing outside depends on the names. I considered a broader cleanup, for example reading the flag constants off the Intent class instead of the instance (`launchIntent.FLAG_ACTIVITY_CLEAR_TOP`). I am leaving that alone and only swapping the identifier, so this stays a pure rename. I am also leaving the existing comment about CLEAR_TOP and NEW_TASK untouched, because it still describes what the code does.

The one risk is a name collision. Each new name has to be unique within its enclosing method or switch scope, and I still need to check that before compiling. The restart path also calls `setFlags` on the launch intent without a null check, and the rename leaves that as it is. No test needs new assertions. A clean compile plus the existing behaviour of the unseen-count loader, the error dialog and the restart broadcast is what must hold.